File attachment labels in the note editor show text taken from the note's display name for the file. The labels should instead show the note's file size text for that attachment, and they should do so the same way wherever the label is drawn.

Right now FileLabelImageSpan builds its title in two places from editor.getNote().displayName(name). One is the canvas drawing path with the 10 * dm.density text size. The other is a path that sets the paint to 15 * dm.density and reads its own font metrics at that size. I'll switch both to editor.getNote().getFileSizeText(name). The note owns the attachment, so asking it for the text keeps the formatting in one place. Computing a size from the file inside the span would duplicate that logic. Changing only one path would leave the two renderings out of step.

The surrounding layout stays as it is: text sizes, the 0xAA000000 colour and the font-metric measuring. The new string may be a different length, though, so I need to check that it still fits the label. A missing or unreadable file should still produce sensible text, and how getFileSizeText handles that case still needs a look. I also need to check the remaining callers of displayName, because other note accessors such as readContent are being renamed in the same pass. A test should pin down that both paths render exactly what getFileSizeText returns for a given name.